The replace option in the unit detail dialog is gated on a bare battle type number, 3, whose meaning lives only in a comment. The same numbers recur across the battle code. Checks should name the dungeon battle type so readers know what they mean and edits stay consistent.

In UnitDetailDialog, the replace row (llReplace) becomes visible only when battleInfoDto and its stageInfoDto exist, the battle type equals 3, the unit has an assistUnitDto, and it is the active unit. The 3 is explained only by the nearby comment. BattleRenderer and BattlePart repeat the same magic numbers: 1, 2 and 3. I want one named value per battle type, so I am adding names to the Constant class rather than a per-file local or an enum. An enum would force a change to the field type of stageInfoDto.battleType and to every place that sets it.

Behaviour must not change. The dialog compares against the dungeon constant, which has to hold 3, and keeps its null guards. The same swap applies to the texture loading in BattleRenderer and the avoid, re-action and hit-correction checks in BattlePart. DungeonUtil.isDungeonObject probably also needs a look. A test should pin that the replace row still appears only for the dungeon battle type.